When a user has an unfinished energy order onboarding, the prompt offers to continue it or start a new one, but both answers currently reopen the old draft. Choosing "create new" should open a fresh onboarding, and "continue" should resume the saved order. As things stand, users cannot start a new order at all.

The fragment result listener for "REQUEST_KEY_CONTINUE_LAST_ENERGY_ONBOARDING" reads the order id from the bundle under the literal key "orderId". It then always launches OnboardingActivity.newIntent with that id, and it never looks at which button the user pressed. The result comes from QuestionBottomSheetDialog. That dialog probably stores the extra payload under its additionalDataKey constant and the chosen button under primaryButtonSelectedArg. If so, the hardcoded "orderId" key may not even match, and the id would fall back to 0. I'll read both values through the dialog's constants instead of string literals, so the keys stay in sync with whatever the dialog writes.

I'll branch on the primary-button boolean. When it is true, I resume with newIntent(context, orderId). Otherwise I start a plain Intent for OnboardingActivity with no order id. That assumes the activity treats a missing id as a new onboarding, which I still need to confirm. I should also check that the dialog really sets primaryButtonSelectedArg to false for the secondary button, and that "continue" is the primary one. A test should check that each button launches the right intent, with or without the order id.